The STO job tests have small style problems. There are unused or misplaced imports, fully qualified class names written inline, and negated or boolean-wrapped assertions. These make the tests harder to read, and when they fail the messages are vague. Clean them up without changing what any test checks.

In StoApplyJobsTest, the draft-edit case ends with assertTrue(!edit.isFinishing()). It checks the right thing. If it fails, though, JUnit reports only a bare AssertionError. assertFalse(edit.isFinishing()) says the same thing directly. assertFalse is already imported, so once I switch, the assertTrue import has no use left here and should go. The neighbouring test classes have the same issues. StoActionJobsTest has assertTrue(size() == 1), which I'll turn into assertEquals(1, …) so a failure shows the actual count. That file, the dashboard test and the others also use inline fully qualified names like android.widget.TextView, BarDataSet, PieDataSet and STODetailsProgressListFragment, plus stray or out-of-order imports. I'll replace the inline names with normal imports and drop the unused imports.

Nothing about behaviour should change. Each assertion still checks the same condition: after the "Only the creator may change a draft" toast, the edit screen is still not finishing. The one thing to verify is that each file still compiles after its imports change. No new test is needed.